The video player view interface's `loadAd` takes its result callback as `g.e.c.a.a<Object>`, an opaque type name that tells readers nothing and leaks into the Javadoc. It should use the project's readable shared callback type, so the ad-loading contract is understandable and maintainable.

Right now `VideoPlayerView.loadAd(boolean preloadVideo, g.e.c.a.a<Object> callback, AdUnitName adUnitName)` exposes a callback type whose name is unclear, and the Javadoc repeats that name. Anyone implementing or calling the interface has to go hunting to learn what the callback is. The project already has `com.melnodex.common.util.Callback`, which is probably the same one-method generic callback under a meaningful name. So I swap the parameter to `Callback<Object>`, add the import, and rewrite the doc so it just says "the callback receives the result". The parameter order and the other arguments stay as they are.

This breaks every implementor and caller of `loadAd`. The presenters and view classes that pass or override it still need a look, and they have to move to `Callback` too. I also need to confirm that `Callback` has the same method shape as the old type, so lambdas and anonymous classes still compile. A compile of the whole module is the real check here. A test should confirm that a result passed to the callback still reaches the presenter.